The adapters, view holders and model classes across the app call null-check helpers through an opaque class, `Ec.j`, with methods named `f`, `e` and `a`. The `ProductInvoiceViewHolder` uses a differently named class, `Ec.Intrinsics`. Someone reading `PartyDataAdapter` cannot tell what `j.f(context, "context")` guarantees. The wanted outcome is that every such check calls the standard Kotlin runtime null-check and equality helpers directly, under their readable names. Runtime behaviour should stay the same.

Right now `PartyDataAdapter` imports `Ec.j` and calls `j.f` on its three constructor arguments. It makes the same call on the `CalveTroData` item fetched in `onBindViewHolder`, under the label "partyWiseData", and on `parent` in `onCreateViewHolder`. From how it is used across files, `j.f` probably checks that a parameter is not null, `j.e` that an expression value is not null, and `j.a` that two values are equal. Nothing in the name says so. One other file already imports an `Ec.Intrinsics` that exposes the same `f`.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I prefer that over renaming the `Ec` helper or wrapping it in a local utility. The standard class has a stable API, it is already on the classpath for a Kotlin-interop project, and anyone who knows Kotlin's generated checks will recognise it. In this adapter I keep the label strings exactly as they are, including "partyWiseData" for a `CalveTroData`. Labels like these end up in exception messages, so a name change would alter the text of a null failure.

The same swap has to happen in the sibling `PartyWiseAdapter` and in both party view holders. It also applies to `Tensor`, `AssetRequest`, `InvoiceViewHolder`, `IxraNoClickListener` (including its `areEqual` comparison) and `ProductInvoiceViewHolder`. Probably more files than those need it too, so a project-wide search for `Ec.j` and `Ec.Intrinsics` is needed before the old class can go. A test should confirm that passing null for `context` still throws, with the parameter name in the message. It should also confirm that binding a valid item still sets the name text.